The library filter's sort order (recently opened first, or by name) shares the name SortOrder with the plaza feed's HOT/LATEST sort, so the two are easy to confuse and cannot live side by side cleanly. Give the library sort its own distinct type, with the same options, labels, icons and default behaviour as today.

Today the option row in `drawOptionItem` casts `holder` to `SortOrder`. It shows the SwapVert icon when the order is `SortOrder.NAME` and History for any other order, and takes the label from `sortOrder.labelRes`. `LibraryFilter` stores the same type, defaults to `SortOrder.OPEN`, and `EditorPanel` counts a sort other than OPEN toward the filter badge. The plaza's HOT/LATEST sort is meant to go by `SortOrder` as well, so the library's two-value enum needs a name of its own. I am giving it a dedicated `LibrarySortOrder` enum. It keeps the same OPEN and NAME constants, the same `key` and `labelRes` fields, and an `entries` list, so callers only change the type name and their logic stays the same.

The cast here has to match whatever `LibraryFilter` and the filter sheet now put into `holder`. If some caller still passes the old type, this cast throws a `ClassCastException`, so I still need to check every place that builds these option rows. `LibraryFilter`, `copy$default`, the `EditorPanel` badge check and the filter sheet all switch over together. Tests should pin down that NAME picks SwapVert, OPEN picks History, the label comes from `labelRes`, and a default filter gives a badge count of 0 for sort.